ClickHandler, the single click callback behind the paste-link button, the detail-to-form navigation, the search back action, the sign-in prompt and the sort picker, is typed against short, unclear names like E1.a_2, G.d0_2, s0.h_2 and X.h_2. Its entry point is a bare c(). Nobody can tell from the code what each kind expects, and it does not fit Compose and Kotlin call sites that expect a normal no-argument function. I want it to use the real runtime and Compose types so readers and callers see what is going on, with every branch behaving exactly as it does today.

ClickHandler holds two untyped fields, first and second, and an int kind that picks a branch in c(). Kind 0 reads the clipboard. If LinkParser.extractUrl finds a link, the whole clip text goes into a state holder. Otherwise Notifier shows "Salin link postingan dulu, lalu tap +". Kind 1 builds a FormRoute from the DetailTab's id and passes it to ComposeUtils.addIfAbsent. Kind 2 sets the search-visible state to false and then calls onBack. Kind 3 calls a static helper on the session object and then sets the sign-in dialog state to true. Any other kind passes a SortOrder to a one-argument callback. Every branch returns s1.l_2.a.

None of that logic is wrong. The problem is that every type is an unclear short name, so the meaning of each cast has to be inferred from how it is used. From that usage the mapping is clear enough. E1.a_2 with c() is Kotlin's Function0 with invoke(). E1.c_2 with k() is Function1. G.d0_2 with setValue is a MutableState, and Q.v_2 is a SnapshotStateList. The clipboard object with a() returning something that has a text field is a ClipboardManager returning an AnnotatedString. The session object is a FocusManager, and the static helper on it probably amounts to clearFocus(false). The return value is Unit.INSTANCE, and the link pattern is a Regex.

I could add a thin wrapper interface and keep the old types underneath. That would only stack another name on top. Implementing Function0 directly lets Compose hand this object anywhere a lambda is expected, without an adapter. It also lets the mismatched-pair rule in the class comment rest on real, readable types, so the ClassCastException it warns about names something meaningful.

There are a few edge cases I need to keep.

- **Null clipboard:** a null clip result and a null string both have to leave secret as "", so extractUrl never gets null.
- **Stored text:** the full clipboard string is stored, not just the part that matched.
- **Kind 0 cast:** the old code cast through two clipboard types. A single ClipboardManager cast should be enough, but any caller that builds kind 0 needs a look to confirm it passes that type.
- **Ordering:** kind 2 must still hide search before onBack, and kind 3 must still clear focus before showing the dialog.
- **Unused pattern local:** the linkPattern local is assigned but never used. I'll keep it as it is and point it at LinkParser's regex under its proper name, URL_PATTERN. LinkParser needs to expose that name.

This can't be done in one file. SaveCollectionAction, CreatePostAction and ActionRunner use the same unclear types and the same c() entry point, so they move together to Function0, MutableState, FocusManager, SoftwareKeyboardController, CoroutineScope and the rest. Any remaining code that calls c() on these objects, or builds them with the old types, has to switch to invoke() and the new parameter types. That still needs a search across the project. So does ComposeUtils.addIfAbsent, to confirm it accepts a SnapshotStateList.

A test should cover each kind.

- **Kind 0:** clipboard text containing a link ends up in the state holder unchanged, while an empty or null clipboard leaves the state alone.
- **Kind 1:** a FormRoute carrying the detail's id is added once and not duplicated.
- **Kind 2:** search visibility is false at the moment onBack runs.
- **Kind 3:** focus is cleared and the dialog flag becomes true.
- **Default:** a kind outside 0 to 3 forwards the SortOrder to the callback.
- **Mismatched pair:** passing the wrong types still throws ClassCastException.
- **Return value:** invoke() returns Unit.INSTANCE in every branch.